The shout-out button's click handling does not build against the current fragment. It reads the recording tracker's player under a field name that no longer exists and looks up the progress dialog's sheet theme by a bare numeric attribute id. The tap-to-stop toggle and the progress dialog theming need to keep working.

In ShoutOutClickListener, a tap first checks eventTracker. It casts the tracker's `payload` to a MediaPlayer, and if that player is playing it stops it and disables the first ShoutOutButton. The tracker is a ProxyHolder, and the player lives on its `player` field, so the read has to use that name. The fragment is now Kotlin, so this Java listener reaches fields like eventTracker, progressDialog, audioFile and shoutOutItem directly. Those probably need @JvmField on the fragment side for that access to compile.

The progress dialog path resolves a theme attribute using the literal 2130968689. That number is fragile and unreadable. I'll refer to it as com.prinorel.core.R.attr.bottomSheetDialogTheme, which matches the core R the fragment now imports. I'm leaving the fallback theme id 2131952143 untouched for now. A test should check that a tap while playing stops the player and disables the first button, and that dialog creation resolves the bottom-sheet theme attribute.